The data-binding classes refer to view ids through `R.ViewIds.*` and tag their root views with `androidx.databinding.library.R.id_2.dataBinding`. Neither matches the standard generated resource classes, so these bindings need to point at the normal id resources for the project to compile and resolve views correctly.

Right now the binding for the card payment screen fills its static `viewIdMap` with keys like `R.ViewIds.txtInserCardData`, `R.ViewIds.mirilio_iframe_webview` and `R.ViewIds.save_card`. It also tags its root with `androidx.databinding.library.R.id_2.dataBinding`. The names `ViewIds` and `id_2` are unclear. The usual Android generated class puts view ids under `R.id`, and the data-binding library's tag key under `R.id.dataBinding`. I'll switch every reference to `R.id` and leave the slot numbers (3, 4, 5) and the include setup untouched.

The same pattern appears in many sibling bindings: club products popup, dialog, payment method, invoice, onboarding, email verification, club showcase and probably more. They all need the same edit, or the build stays broken. A reasonable check is that the project compiles, and that `DataBindingUtil.getBinding` on each inflated root returns this binding with the mapped views in their expected slots.